The resource method behind the "login" endpoint is named getUser, which reads like it fetches a user. It actually checks a user and password and returns "OK" or "KO". It should be named after what it does, so callers and tests read clearly.

In Resource, the method mapped to @Path("login") is called getUser. It takes the user and pass query parameters, opens a Db connection, and its callers in ServeurTest expect "OK" for the right password and "KO" for a wrong password or an unknown name. So it is a credential check, not a user lookup. I am renaming only the Java method, to login, so it matches its path. The @Path value, the query parameter names and the return values stay the same, so HTTP clients see no difference. The JAX-RS annotations do not depend on the method name.

Both test methods in ServeurTest must call login instead of getUser. One is login; the other loops ten times over login and getMenu, then asserts connexions() - avant < 5. Those assertions stay exactly as they are. Any other Java callers of getUser still need a search, since they would no longer compile.